The nature shield is meant to protect its whole dome, but projectiles in the upper part of the dome appear to get through untouched. The shield should remove projectiles anywhere within its dome's height, not just near its base, and charge its usual energy for doing so.

The shield ticks, finds projectiles near it and removes them in exchange for stored energy. The likely fault is that the area it searches is not as tall as the dome it represents. A projectile low down is caught, while one higher up but still under the dome is probably missed. I need to confirm the exact bounds in the shield's tick code. The fix is to make that search box cover the dome's full vertical extent around the block. I prefer this to adding a separate check for high projectiles, which would only duplicate the existing removal and energy logic. The energy charge per removal should stay the same, so the cost does not depend on where the arrow sits.

The test gives a shield at POS 1000 energy and places two arrows directly above it, one at y 70.5 and one at y 82.5. After one tick, both arrows must be removed and the shield's energy must read 700. That pins the vertical reach, and it also shows that the two removals together cost 300.